EditGquestionTagActivity no longer compiles against the current ActionBarHelper API. The listener registration call and the ActionBarListener callback it overrides use names that the helper no longer provides. The edit-tag screen needs to build again and keep the same title bar behaviour.

In initActionBar-style setup, this activity creates an ActionBarHelper and sets the title to the edittag string. It then registers an anonymous ActionBarHelper.ActionBarListener through setActionBarListener, and that listener overrides onAction(int tag) with an empty body. The helper and its listener interface now expose setListener and onItemClick(int). The other activities that use ActionBarHelper are being moved to those names too, for example IdentifyEditorActivity, CreateArticleSetActivity and GroupTagInfoActivity. So here the @Override on onAction no longer matches anything, and the old setter call probably fails to resolve.

The fix is to rename both: register via setListener and implement onItemClick(int tag). The body stays empty, because this screen has no right-side action. The other override above it keeps its current body. I am not adding an adapter or a compatibility shim. Every caller is being renamed together, so keeping old names alive would only create drift. The check is simply that the activity compiles and that the back handling in the remaining callback still works.